When a physical activity log is opened in the record screen, the distance and energy figures do not follow the units the user picked in settings. Someone who chose miles and kilojoules sees metric values and labels. The form should show the chosen units and still save values in the stored units.

The record activity observes `viewModel.activity` and `timeLiveData`, but nothing in it reacts to a unit change. In `ErrorHandler2`, the loading path now posts the primary distance unit to `unitOfMeasurement` and puts the secondary unit into `inputState.energyUnit`. So the screen needs its own observer on `unitOfMeasurement`, or the distance field's suffix and the shown value stay in the default unit. The project already has `MeasurementsObserver`, which the measurement chart code uses for exactly this kind of update. I plan to reuse it with mode 2 instead of writing another lambda inside the activity. I still need to check that mode 2 is the right one for the distance input layout.

One thing to watch is ordering. The unit has to reach the observer before the activity shows, so the converted values match the suffix. A test should sign in, set miles and kilojoules in preferences, and open a server log of 8047 m. It should then check that the distance reads "5" with a "mi" suffix and the energy is converted. Finally it should save and check that the server still stores the values in metres and kilocalories.